The DKT API interceptor calls its URL and response helpers in a form that does not match how those helpers are declared, so the module fails to build. It should compile again and keep rewriting the base URL and preparing responses exactly as before.

Right now `prepare(Request)` calls `replaceBaseUrl(request.url, ...)` as a free function taking the URL as its first argument. `intercept` passes the response through `let(::prepare)`. Both helpers are probably declared as extensions, `replaceBaseUrl` on the URL type and `prepare` on `Response`. If so, neither call form resolves. A function reference like `::prepare` is also ambiguous next to the member `prepare(Request)`, and it cannot point at a member extension anyway. So I call them with receiver syntax: `request.url.replaceBaseUrl(...)` and `chain.proceed(preparedRequest).prepare()`.

The intent stays the same. The base URL is rewritten with `INSTITUTE_HOST_FORMAT` and its fallback, the three headers are still set, and the response goes through `prepare`. `MobileApiInterceptorImpl` and the other call sites need changes of their own: the active-profile getter, the logger call, the minute-based duration and the explicit generic types. A test should check that the outgoing URL gets the institute host and that `IntezmenyId`, `TanevId` and `api-version` are present.